Call sites that bind rows through the shared SparseViewHolder use oddly numbered helpers: setText2, setVisibility2, setOnClickListener2. The font list and the language list binders should use plain, consistently named holder methods instead. Readers should not have to guess what the "2" means, and the call style should be the same across adapters.

In the font list adapter, each row's name text is set through setText2 and the chosen marker through setVisibility2. These are chained with setTextColor and setBackground, which already carry plain names. The language binders do the same with setText2, setVisibility2 and setOnClickListener2. The "2" suffix tells a reader nothing. It is unclear whether older unsuffixed versions exist with different semantics, so I need to check the SparseViewHolder definitions before renaming. In particular, the chaining in the font adapter needs setText and setVisibility to return the holder.

I am renaming at every call site rather than adding aliases. Aliases would leave two names for one behaviour. I have to update every caller in the project, and that includes files I have not opened yet. The chained call in the font list must still compile. A test should check that the selected font shows font_chosen as VISIBLE and every other font shows it as GONE. It should also check that the visibility toggles on the language rows behave exactly as before.